The optimization category screen reads the cached parent product types and per-type subcategory data through application accessors that differ from the ones the optimization home screen and the find fragment use. Because of this, types loaded on one screen are not reliably visible on another, and a screen may fetch from the server again when it should not. All of these screens should read and refill one shared home-configuration cache. The cached parent-type list and the subcategory map should keep behaving as they do now: refilled in place, reused when present, fetched when empty.

Today `OptimizationStairTypeActivity` takes its parent-type list from `mAppcation.getTypeCache().getOptParTypeArray()` and its subcategory beans from `mAppcation.getProdTypePartArray()`. `hasCategoryType` sets `pTypeFecth` to 0 when that list is non-empty, and otherwise leaves it set so parent types are requested. When the response arrives, the cached list is cleared and refilled in place if it exists. If it does not, a new list is stored with `setOptParTypeArray`. The comments say the in-place refill matters because other holders, such as a ShortCut row, keep the same list object. `OptimizationIndexActivity` goes through `getAppData()` for the same list, and `IndexFindFragment` reads find settings through `getAppConfig()`. With three or four names for what is meant to be one home configuration, the in-place refill probably does not reach every screen.

I am collapsing these onto one accessor, `getHomeResult()`, which backs the sysinfo home configuration object. The subcategory map gets the name `getProdTypeParts()`. I considered keeping `getTypeCache()` as a thin alias, but that keeps the ambiguity about which object owns the list. Pointing every caller at the same holder is clearer. In this activity the logic stays the same: the null check on the cached list, the clear-and-addAll path, the fallback that builds a fresh list and stores it, the append-only `prodTypeEntityList`, and the `typeFectch = 0` step before storing a `ProdTypePartBean` keyed by `typeId`.

Two edge cases need care. First, `getOptParTypeArray()` can return null on a fresh configuration, so the else branch must still install a new list on the home result. Otherwise the next screen sees null and fetches again. Second, `getProdTypeParts().get(typeId)` returns null for an unseen type, and both `hasGetSubCategoryType` and `hasSubCategoryType` already guard on `bean != null`.

Alongside this, the application class needs `getHomeResult()` and `getProdTypeParts()`. Every remaining use of `getTypeCache`, `getAppData`, `getAppConfig` and `getProdTypePartArray` elsewhere still needs a look and a rename, or the build breaks. A test should cover two paths. In the first, the home screen populates the shortcut types, and this activity then finds them and sets `pTypeFecth` to 0. In the second, this activity refreshes the parent types and the same list instance the home screen holds reflects the new contents. A third check: once a subcategory response is stored for a `typeId`, a later visit reads it from `getProdTypeParts()` instead of fetching.